The second registration screen's code is hard to follow because its view fields and locals carry layout-default names like textView4, editText1, editText2, button1, textView1 and linearLayout. A reader can't tell which one is the password field, the confirmation field, the show/hide-password toggle, the read-only mobile number or the next button without opening the layout. I want these renamed to say what they are, so that later edits to the password checks and eye toggle are less error-prone. Behaviour must not change at all: same views, same validation messages, same flow.

Right now RegisterSecondActivity holds a TextView textView4, two EditTexts editText1 and editText2, and a PaperButton button1. In its setup code it also uses locals linearLayout and textView1. textView4 acts as the eye toggle. Its click listener flips is_eye_open, switches editText1 between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, swaps the right compound drawable between eye_close and eye_open, and puts the cursor back at the end. button1's listener reads editText1 as the password. It shows "请填写密码" if that is empty and "密码至少6位" if it is too short. It then reads editText2 and compares it with the password. The code works; the trouble is only that the names hide each view's role.

I'm choosing names by role. The eye toggle becomes passwordEyeView, the password field passwordEdit, the confirmation field confirmPasswordEdit, and the button nextButton. The local holding the mobile number becomes mobileEdit. The container holding the two step titles becomes titleLayout. title1 and title2 already say enough, so I leave them alone.

I'm changing only the Java identifiers, not the R.id values. The lookups stay on R.id.textView4, R.id.editText1, R.id.editText2, R.id.button1, R.id.textView1 and R.id.linearlayout. Renaming the layout ids as well would mean editing the XML. Those ids may also be used by other code or resources, which I'd have to check first, and no other file is part of this work. So the ids keep their generic names for now; that can be a separate cleanup.

The main risk in a rename is missing a reference, or binding a new name to the wrong view. Inside the eye listener, the input-type change, the drawable swap and the setSelection call must all point at passwordEdit and passwordEyeView. In the button listener, password must come from passwordEdit and password1 from confirmPasswordEdit. Mixing those up would compile fine but quietly change which field gets the empty and length checks.

The existing comment about an empty confirmation failing the equality check still holds, because the order of checks doesn't change. I leave password1 as it is. Renaming it is tempting, but it's a local inside the validation path and I want the change limited to the view references. The fields are private or package-private inside the activity, so nothing outside should depend on their names. nextButton is package-private, though, so I'll search the project for button1 on this class to be sure.

There's no new behaviour to test. Any UI test of this screen should pass unchanged. It should check that tapping the eye toggles visibility and the icon, that an empty or short password shows the same error text, and that a mismatched confirmation is rejected. A compile plus a quick manual run of the register flow should be enough to confirm the rename kept everything the same.